Each ad cache or provider in the app has its own copy of the 25-minute expiry. Some write it as 25 * 60 * 1000 and others as 1500000L, in conditions, log lines and comments. Changing the window means hunting down every copy, and a missed one leaves providers disagreeing about when a batch is stale. The expiry should live in one shared place so all providers stay consistent.

In the closed-cycle ad cache, getAdDataList checks whether System.currentTimeMillis() minus getFetchTime(key) is at least 25 * 60 * 1000. If it is, the cache is treated as expired: mAdResList is nulled and an empty list is put in adDataMap for that key. A debug log line just above repeats the same comparison. The other providers (GdtMediaAdCache, BaiduAdManager, TouTiaoAdProvider and probably more) each carry their own copy of the window. Some write 1500000L, some write 25 * 60 * 1000, and some wrap the difference in Math.abs. The values agree today only by luck.

I'll reference AdConstants.AD_CACHE_MAX_AGE_MILLIS instead of a local field or the generic util Constants, so every provider reads one ad-specific value. Here that means importing AdConstants and replacing the literal in both the log and the condition. The log must not drift from the real check. The comparison stays >= and I'm not adding Math.abs where this file doesn't use it, so behaviour is unchanged. Comments elsewhere that spell out 1,500,000 ms or 25 minutes should name the constant, and its value must stay 1,500,000. A test should pin down the boundary: an entry exactly at the max age is cleared, and one a millisecond younger survives.